Several click branches in the dispatcher wrap values in casts to types they almost certainly already have: the avatar adapter's current selection, the image slider in the image-show screen, and the PAN input, submit button and progress bar in the PAN details screen. These casts add noise, likely produce "no cast needed" compiler warnings, and keep imports alive only for their sake. I want the casts and their now-unused imports gone so the dispatcher reads cleanly and compiles without those warnings. Avatar selection, moving a picture to the front and PAN submission must behave exactly as they do today.

The dispatcher switches on a numeric action code and casts its owner and target to concrete types. Inside three branches there is a second layer of casts on values that should already be typed. In the avatar branch, `adapter.current` is cast to `Avatar?` both when compared to the clicked avatar and when looked up in `items`. In branch 20, `activity.binding.imageSlider` is cast to `ImageSlider` before `viewPager` is read. In branch 22, `frag.binding!!.panInput` is cast to `TextInputEditText` three times, and `binding.submitButton` and `binding.progressBar` are cast to `MaterialButton` and `ProgressBar`. The imports for `ProgressBar`, `MaterialButton`, `TextInputEditText` and `ImageSlider` probably exist only to support these casts.

My assumption is that view binding already gives these fields their widget types, and that the adapter declares `current` as `Avatar?`. If so, every one of these casts is a no-op that the compiler flags. Before relying on that, I still need to check the generated binding classes for the image-show and PAN layouts and the declaration of `current` in `AvatarAdapter`. If any field has a wider type, such as `View` for the progress bar or `Any?` for `current`, dropping its cast would either stop compiling or quietly change which overload runs. I'll keep that cast and drop only the rest.

I could suppress the warnings or leave the casts in place as documentation. I prefer removing them, because a cast that can never fail tells the reader nothing and hides real casts among fake ones. I'm limiting the work to these branches and leaving the surrounding logic alone. That includes the double read of `panInput.text`, the `s_2.r` format check, and the order of `setPanNumber`, `setProfilePic` and `submit`. Once the casts are gone, the four imports have no users left, so they go too. None of the other imports should be affected, but a build will confirm that.

The avatar branch needs the most care. The `!=` comparison must still use equality between the clicked avatar and the current one, so clicking the avatar that is already selected still does nothing. The call `items.indexOf(adapter.current)` runs on an `ArrayList<*>`. Without the cast, I need the argument's static type to stay the same so the lookup and its `oldSelected >= 0` guard behave as before, including when `current` is null and the old row is not refreshed. In branch 20 the `pager != null` check stays as it is. In branch 22 the `!!` on `frag.binding` is untouched, so a null binding still throws where it did before.

A test should check that behaviour is unchanged. Selecting a different avatar refreshes both rows with the "selection" payload and calls the callback once. Selecting a first avatar while nothing is current refreshes only the new row. Re-clicking the current avatar does nothing. For PAN, empty or whitespace-only input shows "PAN number required", and a malformed value shows "Please enter a valid PAN number". Valid input hides the submit button, shows the progress bar, and submits the untrimmed text. Beyond that, a clean compile with no cast warnings from this file is the main thing to check.